The settings window's recompose-restart callback is built from a class named FlagSectionRenderer. That name suggests flag sections, but the class is really the general content lambda for a window. It should carry a name that says what it does, so readers of the settings code aren't misled. Behaviour must not change.

At the end of the composable in SettingsWindow, when composer.v() returns a restart group, its d field gets a new FlagSectionRenderer built from this, categoryTree, the dark flag, the changed mask and a trailing 4. The comment says the restart keeps the dark flag, so the same theme list is shown again. The class serves as the window's general content lambda, and its current name wrongly ties it to flag sections. The plan is a pure rename to WindowContentLambda. That fits alongside the ScreenContentLambda already imported here. It is a better choice than adding a second class and leaving the old one in place.

The constructor arguments, including the trailing 4 that probably selects which body to run, stay exactly the same. Other callers of the old class probably also need updating, and I still need to check them project-wide. A test should confirm that a recomposition of the settings window still shows the same theme list for both dark and light.